The navigation drawer fragment is supposed to tell the app when to show or hide the auto-start warning icon. It does this at each point where it changes the auto-start banner and when the user acts on the auto-start dialog. Right now those notifications go through an EventBus method named `c`, which is unclear. Elsewhere the home screen's "ready" signal is sent through similarly unclear calls. The icon warning state and the home-ready signal should reach subscribers reliably through the standard EventBus posting API.

The auto-start check in `NavigationDrawerFragment` has several branches. It returns early when no background feature is enabled. It hides the banner and flags the warning when the reminder has been dismissed, shows the banner otherwise, and hides everything when the auto-start condition doesn't apply. The dialog callback also hides the banner. Each of these sends a SHOW_ICON_WARNING or HIDE_ICON_WARNING `EventMessage` through `EventBus.getDefault().c(...)`. The name `c` is unclear, and it is not the normal publish call. So I can't be confident subscribers ever get these messages, and anything listening for the icon state probably stays stale.

I'll replace every one of these calls with `EventBus.getDefault().post(...)`. `post` is the documented way to deliver an event to registered subscribers, and it keeps each branch's meaning exactly as it is: same event types, same visibility changes, same `autoStartWarningShown` updates. I won't merge the branches or move the posting into a helper. That would make this harder to review, and the branches already differ in which event they send. `NowFragment` has the same issue. It goes through `org.greenrobot.eventbus.c_2.a().c(...)` for HOME_SCREEN_READY, so I'll switch that to `EventBus.getDefault().post(...)` too. Its comment that the event can arrive more than once after view recreation still holds. Other callers of `c` across the project still need a search.

A test should register a subscriber and drive each branch: early return, dismissed reminder, not dismissed, not applicable, and the dialog callback. It should check that exactly one event of the expected type arrives each time. For `NowFragment`, recreating the view should deliver HOME_SCREEN_READY again.